The end-of-animation callbacks in our animation helpers fire at the wrong moment. The task should run once the visible animation has finished, for example after a scale click has shrunk and grown back, or after a rotation, fade or move completes. It should not run at some unrelated default time. Callers chain follow-up work onto these callbacks, so wrong timing breaks their sequencing.

In ScaleAnimations each click overload starts the view Animation with startAnimation. When an end task is given, it calls view.animate().withEndAction(...).start() on a ViewPropertyAnimator with no property changes and no duration of its own. That animator runs on its own default duration, so the end action is tied to neither the scale's duration nor its repeat. The REVERSE repeat means the click plays a shrink half and a grow-back half, and the callback should come after both. The other helpers (rotate, alpha, translate, the complex set) share the same pattern. They need the same fix, and translate and complex probably also need a startAnimation call so the animation actually plays.

The smallest fix that keeps the existing end-action approach is to give the animator the animation's own length via setDuration(animation.computeDurationHint()). computeDurationHint accounts for start offset and repeats, and for an AnimationSet it covers the longest child. An alternative is to switch to an AnimationListener's onAnimationEnd. That would be more precise, but it would change how every overload wires its task, and setAnimation after startAnimation may interact with listeners. A test should check that the end task runs only after roughly the full hinted duration, with both halves for a reversed scale click, and not earlier.